This activity writes out the fully qualified camera size type, com.serenegiant.usb.Size, in three places: the supported-size list field and the parameters of the two resolution dialogs. The imports above it already cover the other com.serenegiant.usb classes. I want these declarations to use a plain Size reference like the rest of the file, so the resolution code is easier to read.

Right now mSuppSizeList, showResolutionList and showSingleChoiceDialog2 all declare their type as List<com.serenegiant.usb.Size>. Neighbouring classes such as CameraDialog, DeviceFilter and USBMonitor come in through imports. Nothing breaks because of the long name; it is just noise in a part of the file that switches resolutions. A sibling activity is having the same kind of cleanup, dropping the android.view prefix on WindowManager.

My plan is to add an import for com.serenegiant.usb.Size next to the other com.serenegiant.usb imports and shorten the three declarations to List<Size>. I could also just leave the prefix alone. The risk is a name clash: if the file already imports android.util.Size or android.hardware.Camera.Size, the new single-type import will conflict. I need to check the whole import block before adding it. I should also search the rest of the file for other fully qualified uses so they can be shortened at the same time. The method bodies, the dialog behaviour and the reconnect flow stay the same. No behavioural test is needed, and a clean compile is the check that matters.